The bubble classes still call an unclear `a` type with an `a(...)` frame lookup and an `a_2` play-mode type, where they should use libGDX's `Animation` directly. FoamBubble's wrapped-type overlay should fetch its idle frame the standard way, so the bubble code reads clearly and stays consistent.

FoamBubble's draw method wraps another bubble type. It takes that type's "idle" animation from `Bubble.loadAnimation` and calls `.a(0f)` to get the first frame. It casts that frame to an `AtlasRegion`, then draws it under the foam shell at 95% of the radius, placed using the region's offsets. The `.a` call only makes sense while `loadAnimation` returns the unclear `a` type. Since `loadAnimation` is going to return libGDX `Animation` and take `Animation.PlayMode`, the frame lookup here has to become `getKeyFrame(0f)`. The cast, sizing and offsets stay as they are.

The same swap is needed in SparkBubble, ColorBubble, PlusBubble and Bubble. Bubble's play-mode conversion through `valueOf(playMode.name())` goes away, and the imports of `a` and `a_2` are dropped. A test should check that the foam overlay still draws the wrapped type's first idle frame at the same position and size.